The user-action list screen still uses the old pull-to-refresh package path and calls an opaque `g()` on the refresh view. This should move to the `com.handmark.pulltorefresh.library` package and its documented way of starting a refresh, so the screen compiles and keeps refreshing on load and after deletions.

Right now UserActionActivity imports PullToRefreshListView from com.handmark.pulltorefresh. It triggers a refresh by calling `list.getRefreshView().g()` in two places. One is a Runnable posted to the list view at startup. The other is the branch after a successful delete, before it recomputes the user's count. `g()` says nothing about what it does. The project is moving to the library package, where the call that starts a refresh is `setRefreshing()`. So the old import and the bare `g()` probably no longer resolve.

I'll keep the call sites where they are and still go through `getRefreshView()`. I'll only switch the import to `com.handmark.pulltorefresh.library.PullToRefreshListView` and replace `g()` with `setRefreshing()`. That matches what the sibling list screens and base classes are getting. The startup call stays inside the posted Runnable, so it runs after layout. I still need to check that `setRefreshing()` actually fires the refresh listener here and doesn't just show the header. A test should confirm that opening the screen and deleting items each trigger exactly one reload.